Two problems in the chat screen. Tapping the retry button on a failed photo upload can start the upload more than once, because it reacts to every touch event in a tap rather than once per tap. Also, each photo download in the chat list and in the XMPP message handling builds its own fresh Volley request queue. Each new queue leaves extra network threads running. A tap should trigger exactly one retry, and downloads should reuse one app-wide queue.

In ChatAdapter, the retry button's OnTouchListener runs the whole upload path in onTouch: it reads the bitmap from holder2.imgMsg and parses the content description. It does this for every MotionEvent, so a single tap's ACTION_DOWN, any moves and ACTION_UP can each fire an upload. I'll consume every event whose action isn't ACTION_UP by returning true, and act only on the up. Returning true keeps the gesture routed to this listener, so the up still arrives. Separately, the image download calls Volley.newRequestQueue(context) for every request, and MyXMPP does the same. Each call creates and starts a new queue with its own NetworkDispatcher threads.

I'll route both download sites through VolleySingleton.getInstance(context).getRequestQueue(). That gives one shared queue for the app, and it lets me drop the now-unused Volley import in both files. Tests should dispatch DOWN then UP on btnRetry and assert the img2server2 call count rises by exactly one. They should also count the NetworkDispatcher threads before and after a received photo is downloaded and check the number doesn't change.